The share-image helper for the charades result uses vague names. The two players are "winner1" and "winner2" and the count is "rightNum", though one is really the anchor, the other the winning guesser, and the number is the count of words. The icon loader and its threshold field are also named generically. The result dialog has to fill stars, tip words, names, icons, a best-partner section and a winner hat in the share layout, but the helper keeps no references to those views. The helper should name its data by role and hold the share layout's views. It also has to keep compiling now that the image-load failure callback passes a different exception type.

Right now the helper stores two LiveCharadeWiner objects as winner1 and winner2, plus an int rightNum. Every finished icon load, whether it succeeds or fails, adds one to loadedCount. The failure path sets R.drawable.default_icon. Once loadedCount reaches requiredCount (default 2) and a listener is set, the handler-thread callback builds shareView's drawing cache and sends the bitmap. The constructor only copies the three values and the handler. Each of those views has to be held somewhere outside the helper.

The problem is mostly about meaning. The first player is the anchor and the second is the winner, and the int counts words. The generic names hide that, so the dialog code that fills the layout is easy to get wrong. So I'll rename the fields and constructor parameters to anchorInfo, winnerInfo and wordCount. loadImage becomes loadIcon, since it only ever fills a RoundRectImageView icon. requiredCount becomes pendingIconCount, which says what it counts. I'll also add public fields for the share layout's views: the three star images, the two tip-word texts, the anchor and winner names and icons, the best-partner layout and the winner hat. That way the dialog can bind them once on the helper and the whole share view lives in one place. Another option is to leave these as locals in the dialog. But the helper already owns shareView and the bitmap build, so keeping the references next to it seems cleaner. I'll keep viewSize as a public static array with the same 360 by 360 values, just renamed from DEFAULT_SIZE.

A second, forced reason: the onLoadingFailed override currently takes a FailReason. The Commons.LoadImageCallback failure parameter is now probably an ExceptionHolder, so the override signature and import have to follow or the class won't compile. The body ignores the parameter, so behaviour does not change.

Edge cases stay as they are. shareView and the listener still have to be set before the last icon finishes, or that finish sends nothing. Any finish after the threshold builds and sends again. If the dialog loads only one icon, for example when there is no best partner, it probably has to lower pendingIconCount or no bitmap is ever produced. I need to check each caller for that. Every caller that uses loadImage, requiredCount, winner1, winner2, rightNum or DEFAULT_SIZE has to be updated, probably in the result dialog. The nearby renames follow the same role-based naming: wordId to tagId in the data manager and callbacks, and the tag color field. Those need matching updates wherever GuessTypeModel is read.

A test should check these. With pendingIconCount at 2, the bitmap is sent only after the second icon finishes, and a failed load counts too and leaves the default icon. With the count at 1, the first finish sends it. With no listener, nothing is sent. The anchor and winner data passed to the constructor should also be checked to come back out of the matching fields.